The eye-bag filter casts the cloned face-point array back to int[] before passing each copy to the eye-bag path builder. Since Java 5, cloning an array already returns the array's own type, so the cast is noise that lint flags. Remove it and leave behaviour unchanged.

In EyeBagFilter, each eye side gets its own copy of facePoints through clone(), and both outlines go into one shared Path. The comment says the sides work on separate clones, probably because addEyeBagPath changes the array it is given. The casts to int[] are leftovers. On an int[], clone() already returns int[], so the casts change nothing at compile time or run time. They only clutter the call and draw a redundant-cast warning.

The fix is to drop the casts and keep the clone() calls. Removing the clones as well would look like the same tidy-up, but it would let the left side's changes leak into the right side's input, so both clones have to stay. This is a pure source cleanup. No test needs to change, and any existing eye-bag rendering test should still pass with the same output.